Opening the radio player screen sometimes restarts or hijacks playback it should not touch. If audio is already playing, or paused on the same playlist, the auto-play or explicit start-track request from the launching intent still fires. That request is also reapplied when the activity is recreated, for example after rotation. In addition, a blinking timer keeps running after the screen is destroyed. Auto-play should only start playback when nothing relevant is already loaded, and it should happen only on a fresh launch. Teardown should also leave no timer behind.

When the service connects, the activity calls playTrack with autoPlayTrackIndex if that is non-negative, or with track 0 if autoPlay is set. It does this without asking what the service is doing. If the user already has this station playing, or has it paused, opening the screen again restarts it. In onCreate, autoPlayTrackIndex comes from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. So after a configuration change the stale index is used again, even though the comments say both flags are one-shot. I'll compute a canAutoPlay condition: the service is stopped, or it is paused on a playlist that playlist.isSameAs does not match. Both playback paths will check it. The flags still get reset either way, so a skipped request doesn't linger for a later reconnect. I'll also read the extra only when savedInstanceState is null. When playback is skipped like this, audio that is already playing keeps going untouched.

Separately, onDestroy cancels the metadata task but never stops blinkTimer. It probably keeps posting callbacks after destruction. I'll stop it there, with a null check. Tests should cover these cases: a fresh launch with a stopped service plays the requested track; a launch while playing the same playlist leaves playback alone; paused on a different playlist does play; and recreation with saved state doesn't auto-play.